On the retention-money order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever; only a toast appears. Also, an empty or null response body can crash when parsed. The list should stop its indicators on failure and handle empty data gracefully.

Right now the success path parses the response with Gson().fromJson into an array of OrderMoreRetentionMoneyListItemBean and immediately calls toMutableList(). Gson returns null for an empty or "null" JSON string, so that call can throw. I'll make it null-tolerant and fall back to an empty ArrayList, so setData still receives a list and the page shows as empty rather than crashing. The later rbList null check and full-page logic stay as they are.

In onFailure the code only calls ToastUtil.show(msg), so whichever indicator started the request keeps spinning. I'll call both finishRefresh(false) and finishLoadMore(false) before the toast, since the callback doesn't know which action triggered it, and finishing an idle indicator is probably harmless. I still need to confirm that with the BaseListActivity helpers. A test should check that a failure stops both indicators and still shows the toast, and that a null body gives an empty list with no crash.